In the backup restore code, the variables that point at the restored database and preferences backup are named as if they were directories, and a comment calls the preferences backup a "folder". Both are really files. The misleading names and comments should be corrected so the restore logic is easier to read and maintain. Behaviour stays the same.

The local restore task builds two paths: dbpath, which ends in the database file, and prefspath with "backup" appended. These are wrapped in File objects called dbdirectory and prefsdirectory, and both are checked with exists() before restoreDb runs. The nearby comment says "preferences folder". Both paths name single files, so "directory" and "folder" mislead anyone reading the check. I will rename them to dbfile and prefsfile and say "preferences file" in the comment. The condition stays as it is, exists() on both.

I am only renaming. I am not switching to isFile(), because that would change behaviour. The Google Drive restore task has the same pattern and a comment about a "backup folder", so it gets the same renames to keep the two paths matching. The Drive backup creation task's rootSource variable also reads poorly and is renamed to carpetaTemp. Nothing to test beyond confirming the build and that a restore still succeeds when both files are present.